When onion skinning is on and a transition sits between two frames, the ghosted "earlier frames" are wrong. The transition is counted as one of the previous frames, so a real frame is pushed out of the depth or replaced by the transition. Onion skin should show only real frames before the current one, skipping any transition.

Today FRPreview builds its list of candidates with Arrays.asList(group.getAllCanvases()), takes the current canvas's index in that list, and walks backward from there as deep as the onion skin editor's depth allows. getAllCanvases returns TransitionCanvas entries along with ordinary frames. So with frame, frame, transition, frame, a depth of 1 from the last frame lands on the transition and not on the frame the user expects. The fix is to build the list without any TransitionCanvas. Then the indexOf lookup, the includeCurrent adjustment and the depth walk all work in frame order. I would rather filter here than change getAllCanvases, since other callers probably depend on transitions being in it. A plain ArrayList replaces the Arrays import.

A test should set up that layout: three frames, each with a black square in a different place, and a Wipe transition before the last frame. With the last frame selected and onion skin on, depth 1 should show frame 2's square faintly and frame 1's not at all. Depth 2 should show both, with the older frame fainter. Turning onion skin off should clear both.